Messages that arrive while a user is logged out need to survive to their next login. If another account sends a text while the user is signed out, the server holds it offline. After the user logs back in, that sender should be at the top of their recent contacts with an unread count of one, and the text should be in the conversation. Nothing checks this today, so a regression that silently drops offline messages after login could go unnoticed.

The existing tests in StartTest drive registration and login through the app, using helpers such as register, login and newPhone and reading the current account from AppConfig.getAccount(). Nothing covers the IM side across a logout. The scenario I care about is a text that the server stores offline. After login the app has to fetch it and put it through the same path as a live message, into MessageStore as a recent contact and a chat entry. It is easy to break that without anyone noticing, because live messages would still work.

I register a fresh account and read its account id. Then I end its IM session by sending the com.qiaoyu.broadcast.UNBINDIM broadcast, which the logout path probably uses, and let the app settle. A second party sends a message to that account at the im.test domain. I use a plain Smack XMPPConnection to 127.0.0.1 on port 5222, logged in as a fixed test account, instead of a second app instance. That keeps the sender out of the app's own state. It does mean the test needs a local prosody with that account, and the comment should say so. The body is the JSON form the app expects, with a msgTxt field.

After login(phone, "abc123") I read MessageStore directly. The first recent contact must have the sender's jid. Its getUnreadNum() must be "1", a string, which shows the message counted as unread. The first message for that jid must be a TextMessage whose text is "offline". Because the account is new, no other contact can sort ahead of the sender.